The Room database classes in this app extend and call short, unclear names such as k_2, k_2.a_2, b.r.a0.a_2.f and b.y.a.b_2 in place of the named Room API. This makes the code hard to read and maintain, and it ties the classes to those particular symbols. The Room singletons, their builders, their creation callbacks and the generated implementation classes should go through the standard Room and SQLite support types. Their behaviour must not change: the same database names, the same callback and the same singleton setup.

VirtualShopRoomDatabase extends k_2. It builds its singleton by calling b.r.a0.a_2.f with the application context, the class and "virtualshop_database". It then attaches RoomDatabaseCallback through builder.a and finishes with builder.b(). The callback is a k_2.b_2 whose onCreate takes a b.y.a.b_2 and hands work to databaseWriteExecutor. These names mean nothing to a reader. Judging by how they are used, they probably line up with RoomDatabase, RoomDatabase.Builder, Room.databaseBuilder, addCallback, build, RoomDatabase.Callback and SupportSQLiteDatabase. I'll swap each one for its named counterpart and keep the call order and arguments as they are. I won't wrap the old symbols or keep aliases, because the goal is for the code to read as plain Room.

The same change has to go into every database in the app, not just this one. WishListRoomDatabase and AllVirtualProductRoomDatabase follow the same pattern. The latter also sets builder.g to k_2.c_2.TRUNCATE, which should become setJournalMode(RoomDatabase.JournalMode.TRUNCATE). The _Impl classes implement createOpenHelper, createAllTables and dropAllTables with l_2, b.w.c_2 and _db.B, and those need the matching RoomOpenHelper, DatabaseConfiguration and execSQL types. If the superclass and the generated subclass don't agree, the code won't compile, so they have to change together. The schema SQL and the identity hash have to stay exactly the same. A test should build each database, check that onCreate fires and inserts its seed data, and check that the product database opens in TRUNCATE journal mode.